In MinerMain, several of the episode-mining loops iterate over the candidate episodes with an empty for-each body right before generating frequent episodes. These loops do nothing, leave an unused variable that compilers and linters warn about, and make readers wonder whether logging or filtering is missing. They should go, and mining results and console output must stay exactly as they are.

Inside the loop that runs i from 2 to maxEpisodeSize, each mining routine checks that candidates is non-null and non-empty. It then does a for-each over candidates whose body is empty, binding a final Episode episode that is never used. After that it calls generateFrequentParallels or generateFrequentSerials and adds the results of generateRules. The empty loop has no side effects. Its only cost is a pass over the collection that can be skipped, plus an unused-variable warning. In the verbose routine it sits between the candidate-count println and a separator println, so it probably once printed each candidate. I delete the loops outright rather than filling them in with logging, because the goal is to keep output unchanged.

I need to remove the empty loop in all four places and keep the separator prints in the verbose routine, so its console output does not change. Episode may still be needed elsewhere in the file, so I should check before touching any imports. The null and size guards stay. A test should run the parallel and serial mining paths on a small fixed event sequence and assert that the rules match what they produced before. For the verbose routine, it should also assert that the console output is unchanged.